When writing an image into the disk cache fails partway, for example because opening the output stream or compressing the bitmap throws, the cache edit is left open. That entry then stays locked or half-written. A failed write should release the entry cleanly, so later reads and writes of the same key keep working.

In the image put path in ImageManager, once the editor is non-null I call editor.newOutputStream(0), compress the bitmap into that stream with quality 100, and then call editor.commit(). If newOutputStream or compress throws, the exception leaves this block with the editor neither committed nor aborted. The cache probably treats that entry as still being edited, which blocks or corrupts later edits of the same key. The comment already covers errors that the stream reports through commit, but not errors thrown before commit is reached.

I plan to wrap the stream open, compress and commit in a try block, and on any Throwable call editor.abortUnlessCommitted() and then rethrow. Rethrowing keeps the caller's current error handling unchanged. I am not adding a try/finally abort, because abortUnlessCommitted alone makes a throw from commit itself safe. I still need to check that rethrowing a Throwable compiles here: the enclosing method must declare the checked exception types, or precise rethrow must apply. I also need to check that stream is still closed elsewhere. A test should make compress throw, then confirm the same key can be edited again and that no metrics are recorded for the failed put.